Toolbar buttons across the activities are placed with bare numbers, 3 and 5, passed to ToolbarImageButton.create. Nobody reading a call can tell which side of the toolbar a button ends up on without knowing Android's gravity values. I want every one of these calls to state its side in readable terms, with no change to where any button appears.

In ActivityProductDetail's setupToolbarButtons, and in the shop details, profile, contact, download, edit profile, change password, sign-up, comments and web view screens, the fourth argument to ToolbarImageButton.create is 3 or 5. Those are the integer values of Gravity.LEFT and Gravity.RIGHT, and ToolbarImageButton probably uses the argument as a layout gravity. The back or close buttons get 5. Share, home and the profile overflow menu get 3. I'll use the Android Gravity constants at every call site and import android.view.Gravity in each file. The values are identical, so layout and behaviour stay exactly as they are.

I could introduce our own left/right constants or an enum in ToolbarImageButton. But the framework constants already say what we mean, and this avoids a signature change. I won't touch START/END or RTL handling, because that would move buttons in this right-to-left layout. I need to check that no call site passes some other number. A quick grep for the old literal calls is enough to confirm the sweep is complete, since no test can see the difference.